The loading dialog shown while list screens fetch pages is created through two different helpers in DialogUtil: showProgress on most screens, showLoading on a few. I want every fragment and activity to use a single shared dialog helper, so the loading indicator looks and behaves the same everywhere and there is only one place to maintain it.

Right now CountrysideFragment's loadPage calls DialogUtil.showProgress(dialog, getActivity()) and stores the result back into dialog, so the next call can reuse it. Other screens, such as MyCollectFragment and NewDialectalFragmentV2, call DialogUtil.showLoading with the same (dialog, context) shape. Having two entry points means two dialog styles and two code paths to keep in sync. I'll route every caller through one helper, ViewUtils.createDialog, which keeps the same arguments and the same return-and-reassign pattern. That makes each call site a one-line swap plus the import, with no change to offset handling or request logic.

The risk is behavior drift. I still need to check that createDialog reuses a non-null dialog the way showProgress probably did, rather than stacking new dialogs on repeated loadPage calls, and that it copes with a null activity when a fragment is detached. Callers that used showLoading may see a slightly different dialog, so I need to check that too. Before deciding whether DialogUtil can be dropped, I have to find any remaining references. A test should confirm that repeated calls return the same showing instance.